Tests that build on the shared test base leak login state into one another. Whatever one test stores in the app's preferences is still there when the next test starts, so a test can start already signed in or with stale session data. Every test should start signed out, whatever order the tests run in.

The setup in AppTestBase reuses a MapiServer and calls server.reset(). It then points mapi.url at the server's port and puts the Rx schedulers on trampoline. Nothing resets client-side state. utilcode's SPUtils caches its SharedPreferences instance in a static, so values written during one test's sign-in survive into the next test. That covers the session id behind ConstantValue.getSid() and probably other keys too. Tests that expect a fresh login flow, such as the new tab-switching test that calls signInDemo, can then see an already-authenticated app.

The fix is to wipe the default SPUtils store at the start of setup, right after the server reset, with a synchronous clear(true). That way the data is gone before any activity launches. Clearing in a teardown would fail to help a first test that inherits leftovers. I should still check whether the app also uses named SPUtils instances that need clearing. A test should then show that signInDemo works the same way whatever tests ran before it.